The history adapters format money with a helper called currencySymbolIndex(), and keep its result in locals such as currencySymbolIndex, currencyIndex or dotIndex. That value is then passed as the digits argument to formatCurrencyString and formatCurrencyWithDigits. So it is probably the number of decimal places the current currency uses, not a position or a symbol. The misleading and inconsistent names make these adapters hard to read and easy to misuse. Please give the value one name that says what it is, use it the same way in every history adapter, and leave what users see unchanged.

In this adapter, getView fetches NumberUtils.currencySymbolIndex() once into a local named currencySymbolIndex. It then passes that local to every money formatting call on the row. That covers the principal, a discount or extra rate when its unit is not "p", the minus amount, the extra minus amount, the final amount, and the recalculated principal shown with or without tax. The same value feeds both the result items and the plain detail string. Rates in percent ignore it: they always use formatFixedWithDigits with 2 digits.

The problem is naming, not behaviour. The value is the second argument to formatCurrencyWithDigits, so it is probably a count of decimal digits. A reader who sees "symbol index" could think it locates the currency symbol in a string, and then reuse it wrongly or "fix" it. The other adapters call the same helper but store the result as dotIndex (loan) or currencyIndex (fuel, interest). That suggests the confusion has already spread. I still need to confirm in NumberUtils what the function really returns before I commit to the new name. The formatting functions' parameter naming points to decimal digits.

I see two options. I could rename only the locals and keep the helper's old name. Or I could rename the helper itself to currencyDecimalDigits() and call the local currencyDigits everywhere. Renaming only the locals would leave the misleading name at its source, and the next caller would copy it. So I'll rename the function. I won't keep a deprecated alias with the old name. If I drop it entirely, any caller I miss fails to compile instead of quietly keeping the old vocabulary. The call sites all read the value once per row, so the change is mechanical.

Other files must change with this one. LoanHistoryAdapter needs dotIndex replaced, including the comment saying both formatted copies use the same value so they match. FuelHistoryAdapter uses the value only for the cost line in FUEL_USED mode. InterestHistoryAdapter formats the initial deposit, monthly or expected deposit, and total principal with it. NumberUtils needs the rename at the definition. Any further adapters or activities that call the helper must be found with a project-wide search.

As for edge cases, the rename should not move any argument. formatCurrencyString takes the stored string fields, and formatCurrencyWithDigits takes parsed doubles such as newPrincipalDouble. Each call has to keep its own function and just swap the variable name. The "p" unit branches must stay on formatFixedWithDigits with 2 digits, and must not start using the currency digits. In the recalculated-principal section, the tax and no-tax branches each format the value twice. Both copies must use the same variable so the on-screen item and the copied text agree.

A test should check that the digits helper returns the expected count for the active currency setting. Useful cases are a currency with no decimal places and one with two, if NumberUtils supports switching. It should also check that a discount history row gives the same principal, minus amount and final amount strings as before, in both the result items and the detail text. Percent rates should still show two decimals whatever the currency. Similar checks on the loan and interest rows would confirm the other adapters kept their output.